When a share icon in the tablet author window fails (for example, the Facebook, Google+ or Twitter share link cannot be opened), the error message only goes to the log, so the user taps and nothing visibly happens. The same problem exists in the phone version of the window. The exit confirmation in the side menus and the "Terminé" notice in the category window also depend on the logging helper, which cannot interact with the user. Errors and notices should appear in an on-screen dialog, so the user knows an action failed and why.

In this window, each share click handler builds a share URL from a fixed prefix and vWD_gNomApk, sometimes with extra query parameters. It passes the URL to TextActions.executeWithText and then checks WDObjet.ErreurDetectee. If that flag is set, it passes CoreBridge.getErrorMessage() to LogFacade.logInfo. The same pattern appears in four handlers: an earlier one near the top of the class, then the Facebook, Google+ and Twitter icons. The failure is detected correctly; it just goes to a channel the user never sees. That is the whole problem. The matching comments in the phone window say so directly: failures are only logged, and the user sees nothing either way.

I am switching these calls to a dialog helper, DialogFacade.showInfo, instead of adding a dialog call next to the existing log call. The same helper has to cover the other call sites that are wrongly tied to logging. GWDFIFI_MenuGauche and its tablet variant ask "Voulez-vous quitter l'application ?" through LogFacade.invokeForInt and compare the answer with opEgal(true, 0). A log call cannot ask anything, so that becomes askYesNo, and the comparison stays as it is. GWDFFEN_Categorie reports "Terminé" through logWarning, which becomes showWarning. Moving every one of these to a single user-facing facade keeps the windows consistent and stops the name LogFacade from hiding what a call actually does. I keep the message text exactly as CoreBridge.getErrorMessage() returns it, and I leave the URLs unchanged.

Edge cases: the dialog should only appear when ErreurDetectee is true, so a successful share stays silent. The first handler has a comment about ordering affecting which error is reported. I keep the check in the same position right after the call, so the message stays the one produced by that action. I also need to search the rest of the project for remaining LogFacade imports or calls, because other generated windows probably share this pattern. Only once none are left can LogFacade be retired.

A test should force executeWithText to fail, for example with no app available to handle the URL. It should then check that an info dialog appears showing the current error message, and that no dialog appears on success. For the side menus, it should check that only a confirming answer goes on to the exit branch and that a refusal leaves the application as it was.